The service message handler does not build: it refers to a points-notifier type under a name that does not resolve, while the interface behind `OfferConnect.mUpdatePointsNotifier` is `UpdatePointsNotifier`. Separately, error messages with code 10027 carry an Integer, not text. The handler casts every message's payload to String first, so those messages crash before the point-update listener is told. Both should build and work.

Right now `handleMessage` casts `msg.obj` to String before the switch, so it can pick up the text shown as a toast. For message 10027 the payload is an Integer, and the comment inside that case even says the later cast to Integer would throw otherwise. The String cast throws a ClassCastException first, so `updateNotifier4Error` is never reached. Cases 4 and 10027 also declare their locals as `UpdatePointNotifier`. The field they read, `OfferConnect.mUpdatePointsNotifier`, is probably typed as `com.bririzo.offer.UpdatePointsNotifier`, so I import that and use the correct name in both places.

For the payload, I could move the String cast into each case that shows text. That spreads the same cast around, though. A guard at the top keeps `info` where it is: a String payload stays as `info`, and anything else becomes null. A null `obj` gives null, the same as the old cast did. I still need to check that the toast code after the switch copes with a null `info`, since 10027 now reaches it with nothing to show. A test should send 10027 with an Integer and a registered notifier, then check that no exception is thrown and the notifier gets the error. It should also check that case 4 still reports the current point, and that a String payload still reaches the toast.